Several UI classes explicitly cast numeric values to float when passing them to Android APIs that already take a float, such as text size setters and translation animation constructors. These casts add clutter and make the code harder to read. The wanted outcome is cleaner code with identical runtime behaviour: same text sizes and same animation distances.

In TabBar, each tab's TextView gets its size through setTextSize((float) this.textSize). The selected tab uses the same cast on selectedTextSize, and the TranslateAnimation is built with (float) distance as its target x. The same pattern shows up in MainPageView for the title and in UserPanelView for the intro text and grid labels. Java already widens int, and every other integral type, to float implicitly when the parameter type is float. So the casts carry no meaning. I drop them and leave the arguments as they are.

One edge case matters. If textSize, selectedTextSize, distance or titleSize is a double somewhere, removing the cast breaks compilation instead of silently changing behaviour. I still need to confirm those field and local types. I also need to check that no overload of setTextSize taking a unit argument gets picked by accident; with a single argument it can't be. No behaviour changes, so a compile plus a quick visual check of the tab sizes and the slide animation is enough.